In the native ad setup in LocalSPDetailsActivity, the layout container is held in a variable named `adOptionsView`, and the real `AdOptionsView` object is held in `adOptionsView1`. The names are swapped and confusing. The names should match what each variable holds so the code is easier to read, with no change in behaviour.

Right now the method looks up the `LinearLayout` with id `ad_options_view` and stores it in `adOptionsView`. It then builds the Facebook `AdOptionsView` from activity, nativeAd and `binding.nativeAdLayout` and stores it in `adOptionsView1`. Last, it clears the container and inserts that view at index 0. The logic works, but the name of the type and the name of the container are easy to mix up. The numeric suffix hides which variable is the actual ad options view.

I plan to rename the layout to `adOptionsContainer`, which matches the nearby `adChoicesContainer`, and give the name `adOptionsView` to the `AdOptionsView` instance. The view id does not change. The constructor arguments, the `removeAllViews` call and the insert at index 0 all stay the same. This is a local rename only, so nothing outside the method needs to change. A quick manual check that the ad options icon still shows inside the native ad is enough, since behaviour does not change.